The list cover video player in the feed can crash with a NullPointerException when it goes into fullscreen or comes back from it, because its bottom bar reference may already be gone. Entering and leaving fullscreen should work every time without crashing.

In ListCoverVideo, startWindowFullscreen calls super, sets the cover on the returned player, and then calls mBottomContainer.setVisibility(VISIBLE). resolveNormalVideoShow calls super, then mBottomContainer.setVisibility(GONE), and then sets mBottomContainer to null. After the first return from fullscreen the field is null. So on a later fullscreen entry, or on a second return path on the same instance, the bare dereference throws. The field may also be null for other reasons in the base class, which still needs a look.

The smallest fix is to guard both setVisibility calls with a null check and keep the rest as it is, including the cover setup and the nulling after return. I am not re-finding the view by id, because that would change what the later nulling means. A test should run enter, exit, enter, exit on one player and confirm there is no crash.